In the offer sheet, the close-button listener ActivityTracker is still typed against the old Callback dialog and returns the custom Done marker. The dialog is now AbstractStep, whose lazy holders use kotlin.Unit. The listener needs to match so the sheet compiles and dismisses correctly.

Right now ActivityTracker stores a Callback in its subtitle field. When invoked with a View, it checks the view isn't null, calls close() on the dialog, clears the dialog's subtitle LazyHolder<Done> if it is set, and returns Done.INSTANCE. The dialog class in this package is now AbstractStep, and its subtitle and title holders are LazyHolder<Unit>. AbstractStep also binds its button with new ActivityTracker(this) and no longer uses ClickHandler. So the constructor has to accept AbstractStep, the holder's type argument has to become Unit, and the return value has to become Unit.INSTANCE. Otherwise the types don't line up.

I'm keeping the behaviour exactly as it is: close first, then clear the holder only if it is non-null. ToggleClickListener, which is bound to the image view, gets the same edit against the title holder. A test should check that invoking the listener closes the dialog, clears the subtitle holder when it is present, handles a null holder without failing, and returns Unit.INSTANCE.